The file-download screen for thread attachments mishandles a few cases. If the attachment has no original URL, the completion receiver is registered, but it is never unregistered when the screen closes, so it leaks. If the download is removed or cancelled in the system download manager, the progress polling keeps running forever. The cursor read when a download completes is never closed. I want the receiver unregistered whenever it was registered, polling to stop once the download no longer exists, and the completion cursor always closed. These leaks add up while users open and close files repeatedly.

Right now `onDestroy` decides whether to call `unregisterReceiver(onDownloadComplete)` by checking `downloadId != -1L`. The comment there assumes that the receiver registration in `doFileDownload` always comes with a real `downloadId`. It does not. The receiver is registered first. Then the request is built only inside `attachment.file.original?.toUri()?.run`, so a null or missing URL skips the enqueue, and `downloadId` stays at -1 even though the receiver is live. In that case `onDestroy` skips the unregister and the receiver leaks. The sentinel is answering the wrong question. What I really need to know is whether registration happened.

I'll add a separate `receiverRegistered` boolean. It gets set right after the register call, and `onDestroy` checks it instead of `downloadId`. I set it after the call, not before, so a failed registration never leads to an unregister that would throw. Keeping `downloadId` as its own sentinel is still fine for the download logic, and I'll trim its doc comment so it no longer claims to guard the unregister. One alternative would be to register the receiver only after a URL is known to exist. That would change the flow of `doFileDownload` more than I want, and the flag is the more direct fix for the teardown question.

The polling thread queries the download manager by id and only acts when `cursor.moveToFirst()` succeeds. If the user removes or cancels the download elsewhere, the query returns an empty cursor. The current code quietly does nothing on that pass and goes around again, indefinitely. I'll add an else branch that calls `interrupt()` on the thread so polling stops once the row is gone. This only ends the loop if the loop condition or its sleep respects interruption. I still need to check how the loop is written and make sure an interrupted sleep breaks out instead of being swallowed and retried. I'll also update the comment about the empty cursor so it describes this behaviour.

In the `onDownloadComplete` receiver, the cursor from `query(Query().setFilterById(downloadId))` is never closed, and the comment there even says so. I'll wrap the body in `cursor.use`. The early `return` statements inside stay valid because `use` is inline, so they remain non-local returns from `onReceive`, and `use` closes the cursor in its finally path on every exit, including those returns and the `fileUri!!` throw. The rest of the logic stays exactly as it is: the success and failure branches, `invalidateOptionsMenu`, `remove(downloadId)`, and the force-unwrap. I'll only reindent it and change the comment to say the cursor is closed after reading.

There are a few edge cases. If `onDestroy` runs before any download starts, the flag is false and nothing is unregistered, which matches the current behaviour. If `doFileDownload` can run more than once, the flag just stays true, and whether a second registration is possible is worth checking separately. An empty cursor during the window right after enqueue seems unlikely, but if it can happen, polling would now stop early, so that also deserves a look.

Tests should cover these cases. Opening an attachment with no original URL and then destroying the activity should leave no registered receiver, with no leak warning. Destroying without ever downloading should not throw. Cancelling an in-progress download through the download manager should end the polling thread. With StrictMode's closable-leak detection on, completing a download, whether successful or failed, should report no unclosed cursor.